When the API returns a non-2xx response, the callback resumes the coroutine with null but never releases the HTTP response. These unclosed responses leak connections and resources. Every unsuccessful response should be released while callers still receive null as they do today.

ApiCallback handles OkHttp responses in three places. In each, a successful response has its body read with response.body?.string(), and reading the body probably releases the response. A non-successful response skips that read. In the first path it goes straight to resuming the continuation with null. In the other two, log stays empty, as the existing comment says, so parsing is skipped and the result is null. In all three the response is dropped without ever being closed. OkHttp expects every response to be closed, so each error response probably holds a connection until it is collected, and the client may warn about leaked connections.

The smallest fix is to call response.close() in each non-successful branch. That keeps the control flow and the null result unchanged. Wrapping each handler in use {} would also work, but it restructures code that already consumes the body on success, so I'm keeping the change local to the error paths. The close has to happen before resuming, so the resource is released no matter what the resumed coroutine does next. A test should check that a 4xx or 5xx response still resumes with null and that its body is closed, for example by mocking the response or using a mock web server with connection-count checks.